The lazy-value factory is called under several different names across the codebase: `of`, `lazy`, `lazyWithMode`, and `create`. The wrapper type also goes by more than one name. This makes the code harder to read and search. Every lazy field, including this class's Koin-backed providers, should go through one consistently named factory entry point.

In this class, three fields build their lazies through `LazyFactory.of(1, ...)`: `preferencesLazy`, `dialogManagerLazy` and `analyticsManagerLazy`. Each supplier resolves its dependency from the component's own scope when `this` is a `KoinScopeComponent`, and from the root scope otherwise. Elsewhere the same factory is reached as `lazy`, `lazyWithMode` or `create`. The sibling classes are moving to `create`, both for the two-argument mode form and for the single-supplier form. So here I only swap `of` for `create`. The mode argument 1 and the supplier lambdas stay untouched, so resolution order and first-use timing don't change. The fields stay typed as `Lazy`. I'm not widening this to a type rename, although other files are settling on `ValueHolder`.

The rename has to reach every call site, or the leftover `of`, `lazy` and `lazyWithMode` calls stop compiling once the old names go. That includes files I'm not editing here. A compile of the whole project is the real check. A small test that touches each lazy field should confirm that it still resolves on first access and returns the same instance on later accesses.